The card-ordering helpers no longer build. The shared preference store has renamed its read and write accessors, and the card order entry model has renamed its fields for the card id, the display state and the per-card flags. The helpers should build against the current versions of both APIs. Their behaviour must not change: display and hidden order strings, their defaults, the visible, locked and enabled checks, and the loading of saved orders. The home page and map card sheets rely on these answers, so any drift would reorder or hide cards for users.

Today the helpers read the old field names. For the display order string they keep `displayCardOrders` entries whose `status` is 0, collect each `uid` and join them with commas. For the hidden string they keep entries whose `status` is 1. When the list is empty they fall back to `CardPackage.defaultOrder` or to an empty string. The map variants do the same over `hiddenCardOrders`. The saved-order lookup reads keys such as "KEY_DISPLAY_CARD_ORDER" through `PreferenceStore.getInstance().getValue` with an empty default and casts the result with `as? String`. When that comes back null or empty, it falls back to the computed ids. The per-card checks search by `uid`: `isCardNotLocked` is true unless the entry's `status` is 2, and `isCardVisible` returns false if either list is empty. The async loader reads the two network order keys and parses them with `CardListTypeToken`.

Both dependencies have been renamed. The preference store now exposes `get` and `put` in place of `getValue` and `putValue`. Each card order entry now has `cardId`, `displayState`, `isEnabled`, and a boolean that this file has to read as `isRemovable` where it used to read `isDisplayed`. Until every call site uses the new names, this file fails to compile, and so do the other callers.

One option is to add compatibility shims, such as `getValue`/`putValue` extension functions on the store, or computed `uid`/`status` properties on the entry. That would keep this file untouched. I would rather rename the call sites. Shims leave two names for one thing and hide the migration, and the store is used in many places, so a shim would likely become permanent. The rename is mechanical: each comparison keeps its constant (0, 1, 2), each default stays the same, and each `?: false` or `orZero()` fallback stays the same.

There are some edge cases to check. `displayState.orZero()` only makes sense if `displayState` is still a nullable number, so I need to confirm its type. The flag read in `isCardDisplayed` and `isMapCardDisplayed` now has a name that reads oddly for a display check. I should confirm in the model that `isRemovable` really carries the meaning `isDisplayed` had before, rather than assume it. The loader parses JSON cached under `keyNetCardOrderHome` and `keyNetCardOrderMap`. If the entry's JSON keys changed along with the property names, orders written before the upgrade may parse with null ids and states. That would silently empty the filters. It is probably covered by serialized-name annotations, but it needs a look. The `as? String` casts on `get` should behave as before, provided `get` still returns the stored value untyped.

The same renames reach beyond this file. Every `getValue`/`putValue` caller has to move to `get`/`put`, including the NPS window, the user center flags, the lightning layer, the main activity view and the bottom sheet. One widget activity used `PreferenceStore.getDefault()` and should use `getInstance()`. The bottom sheet also follows the weather model renames (`result`, `realtime`, `hourly`, `minutely`, `cncast`, `wind.speed`). The alert settings screen moves from `AppStatusDao.query` to `getStatus`. I still need to sweep the project for any remaining old names.

Tests should pin down the existing behaviour under the new names:
- The display and hidden strings select state 0 and state 1 respectively, in list order, and fall back to `CardPackage.defaultOrder` or an empty string when the list is empty.
- An unknown id, and an empty list, count as not locked.
- `isCardVisible` is false whenever either list is empty.
- `isCardEnabled` falls back to `CardPackage.isDefaultEnabled` on an empty list, and to false for a missing id.
- A saved order string takes precedence over the computed ids.
- The cached JSON from the previous format still parses into entries with ids and states.